The goal mapper that converts between stored goal records and domain goals writes the integer status codes directly into both directions of its conversion: 0 to 3 for the four real statuses and -1 for anything else. These numbers carry no meaning at a glance. They also have to stay in agreement with the same codes used by the network goal mapper. The goal mapper should use the shared, named status codes from the domain utilities, as other mappers do, so the stored codes can't silently drift apart.

The mapper's two conversions are mirrors of each other. transformData reads the stored status integer and maps 0, 1, 2 and 3 to NEW, PROGRESS, PENDING and COMPLETED, with anything else becoming INVALID. transformEntity does the reverse and writes -1 for any status outside those four. The comments already say that the two must agree and that a -1 written on save cannot be read back. Agreement currently rests only on the same literals appearing in two places. The API goal mapper repeats the same 0 to 3 mapping, so the same numbers live in a third place.

I'm replacing the literals with the shared domain constants GOAL_STATUS_IN_NEW, GOAL_STATUS_IN_PROGRESS, GOAL_STATUS_IN_PENDING and GOAL_STATUS_IN_COMPLETED. For the sentinel written on save I'm using GOAL_STATUS_INVALID. I considered a private mapping table inside this class, which would keep the two directions together. I'm not doing that because the codes are shared with the network side, and the email, SPEI, transaction and bank account mappers are getting the same treatment with constants from the same utils package. One source of truth matters more than local tidiness. The when branches stay in place. For them to compile as branch conditions, and to keep their exact-match behaviour, the constants must be Int values equal to the old literals.

The values are the edge case. If GOAL_STATUS_INVALID were ever defined as one of the valid codes, an unmapped status would round-trip into a real one. Its definition needs a look to confirm it is still -1. I'm keeping the comments about -1 and 0 to 3 as they are. A test should round-trip each of the four statuses through transformEntity and transformData. It should also check that storing an unmapped status produces a code that transformData rejects, and that arbitrary codes such as 4 map to INVALID.